The resume editor's pager adapter is written against short, unclear names for its base class, fragment manager, fragment type, and its item and count methods. Anyone reading or changing it cannot tell which framework contract it fulfils, and the editor screens around it have the same problem. I want the adapter expressed in the standard AndroidX fragment pager terms, with its page order, caching and page count behaving exactly as they do today.

Today the adapter extends h0, takes a c0 in its constructor, overrides j(int) returning an m_2, and overrides c() returning pageCount. Going by the constructor, the position-to-page mapping and the count override, these clearly correspond to a FragmentPagerAdapter, a FragmentManager, a Fragment, getItem and getCount. The class's own comments already talk about "c()" and "j" because they have nothing better to name. The logic is fine as it stands; what is missing is readability and a visible tie to the real API, so the work is to rename things, not rewrite them.

I am keeping the body of getItem as it is. It still serves positions 0 to 7 from static cached instances, and those instances keep the resumeId and saveData they were built with. The constructor still passes pageCount to super and stores it, and getCount still returns it unchanged, so a count above 8 still falls into the default branch. The second argument of the FragmentPagerAdapter constructor means something specific in AndroidX, and I am not sure pageCount is the right value for it. That needs its own look and should not be folded into a rename. The Javadoc needs updating so it names getItem and getCount.

The same renaming has to happen elsewhere. ResumeCreate builds this adapter from its fragment manager, and the editor fragments and their Rx consumers use the same kind of names, so they need to move to the AndroidX and RxJava names together or the code will not compile. A test should check that getCount returns the constructor's count, that positions 0 to 7 return the objective, detail, education, work, projects, other, references and declaration pages in that order, and that a second call returns the same cached instance.